The stock search screen switches between its three result tabs (qqFragment, qhFragment, hqqhFragment) using fragment transaction calls with unclear one-letter names, `a(...)` and `b(...)`. These likely don't resolve against the FragmentTransaction API the project builds against. The first-time add-and-hide path for each tab should use the standard, readable transaction methods so the screen builds and tab switching behaves as intended.

Right now, when a tab's fragment is not yet added, the code calls `ft.a(R.id.search_framelayout, fragment, fName)`, chained with `.b(currentFragment)` when a current fragment exists. The already-added branch uses `hide(...).show(...)`. The arguments match the standard API exactly. A container id, a fragment and a tag fit `add`, and a single fragment fits `hide`. Those are plainly the intended operations, so I rename the calls and change nothing else. The same one-letter `a(...)` pattern appears in other screens' transactions, along with `b(...)` used where `getString` is meant. Those spots need the same treatment so the codebase compiles consistently. Adding a helper to dedupe the three near-identical blocks is tempting, but I keep this change minimal and behaviour-preserving.

The edge cases stay as they are. With a null `currentFragment` there is only an add. `commitAllowingStateLoss` is still used for every tab. The order of add-then-hide inside one transaction doesn't matter, because both apply atomically on commit. A test should switch to each of the three tabs in turn, both first-time and revisited. It should assert that exactly one fragment is visible in `search_framelayout` and that each fragment is findable by its `fName` tag afterwards.